The agent picker bottom sheet (SelectAgentDialog) still calls its helpers through names that say nothing about what they do. It sets up the status and navigation bars through an opaque wrapper with cryptic field and method names, requests insets through a wrapper instead of the AndroidX call, and reaches the country-flag binder and the channels state by names that other screens no longer use. I want this dialog to read like the rest of the code we have already cleaned up. It should use the real library and shared helper APIs, with no change to what the user sees or to how the agent list loads.

Today onViewCreated gets a bar helper from ImmersionBarRetriever.get(this), writes 0 into an unclear nested field, calls an unclear method with true, and then calls another unclear method. From the ImmersionBar API, that sequence is probably with(this), setting barParams.navigationBarColor to 0, fitsSystemWindows(true) and init(). So I call ImmersionBar directly and import it. Inside the insets setup, ViewInsetsCompat.requestApplyInsets(view) becomes ViewCompat.requestApplyInsets(view). ViewCompat is already imported and already used for setOnApplyWindowInsetsListener right above, so the listener still runs at once after it is set.

Two names depend on other code. The flag binding moves from UserInfoBinder.bindCountryCodeFlag to LiveViewBinder.bindCountryCodeFlag with the same three arguments. I still need to check that LiveViewBinder exists with that signature and that nothing else relies on the old binder. The view model's getChannelsState becomes channelsState. That only compiles if the view model property carries that name, so its declaration and any other callers need a look. I keep the observer wiring as it is: it stays bound to viewLifecycleOwner, with LiveDataObserver wrapping ReceivedCountObserver(this, 5) and the 22 tag. For index 5, ReceivedCountObserver shows a toast when an ErrorState2 has a non-empty message, and for any state that is not an ErrorState2 fills the adapter from bankInfoState. The cached list logic below it stays the same.

This is the same cleanup already done in ExploreFragment, where EventBus now has its real names, and in HomeRelatedFragment, for AppBarLayout and SmartRefreshLayout. Doing each file on its own keeps the risk small. For testing, I should open the dialog and check that the navigation bar is transparent and the content fits the system windows. The country flag and code should show for a logged-in user. An empty cached list should trigger a request, a failure should show its toast, and a loaded list should fill the recycler view.